The splash screen's body callback is written against a set of networking types and methods with unclear short names: the callback interface, the call and response wrappers, the body type, the media type and the buffered source. Its behavior is hard to read and review, and it is out of step with the other callbacks, which are moving to the standard Retrofit, OkHttp and Okio API. The callback should keep doing exactly what it does now, reading a successful raw response body as a string and handing it to the application, but expressed through the standard library names.

Right now SplashBodyCallback implements an interface with methods a and b. In a, it checks r.a() for success. It then takes the body from r.b, opens its source with g(), and reads the content type with e(). It takes the charset name from field c, falling back to UTF-8 when there is no content type, no name, or Charset.forName throws an IllegalArgumentException. It decodes via source.C(bc.d_2.a(source, charset)) and passes the string to MyApplication.handleResponse. Method b does nothing, so failures are ignored; unsuccessful responses are skipped by the success check in a. These single-letter names give no clue about meaning. By their use they map onto Response.isSuccessful, body(), ResponseBody.source() and contentType(), MediaType's charset parameter, BufferedSource.readString, and OkHttp's BOM-aware charset helper, Util.readBomAsCharset.

I am switching to Callback<ResponseBody> with onResponse and onFailure and changing nothing about the behavior. The try-with-resources around the source stays, as does the inner catch that keeps UTF-8, the IOException handling and the empty onFailure. I am also not adding anything like a null check on the body. The other callbacks, namely ApiCallback, SplashScreenCallback and the handleSuccess subclasses, are moving to retrofit2.Call and Response together with this one. That way the shared signatures still line up. I write retrofit2.Call fully qualified here because no Call import exists in this file.

One risk needs a look. Util is an internal OkHttp class, and readBomAsCharset has to exist in the OkHttp version this project uses. I should check that before relying on it. A test should pin down four things. A successful body with a declared charset decodes with that charset. A missing or bogus charset falls back to UTF-8. A byte-order mark overrides the declared charset and is not left in the string. Unsuccessful responses and failures never reach handleResponse.